The option chips and number fields in the load forms hand their callbacks to the composer as the project's own interfaces, Action0 and Consumer2. Other screens pass plain Kotlin function types. The forms should take the same Kotlin function types as those callers, so select and text-entry callbacks work the same way everywhere.

In LoadForms, optionSelector builds each chip's select callback as an Action0 lambda that calls Composer.call(onSelect, option.key). numberField types its onText handler as a Consumer2 that trims and parses the text. Those are the project's own interfaces, while addChip and addField are probably meant to receive kotlin.jvm.functions.Function0 and Function1 values. The new pool code does exactly that with its inline lambdas. I'll retype the locals as Function0<Object> and Function1<Object, Object> and leave the lambda bodies alone.

The same retyping is needed in WindowShadingBlock and LayerEditor, whose onLevel, toggle, onThickness, remove and togglePicker lambdas feed into LoadForms or the composer. Callback1 stays a named interface, and onPick there becomes an explicit anonymous class instead of a lambda. A test should check two things: picking a chip passes option.key to onSelect, and editing a number field still routes the parsed value, or the empty-text case, to onValue.